In MpegMuxer, the code that closes the parcel file descriptor is written out twice, once in release and once where the current file is finished and the next is set up. The two copies also catch different exception types. I want one shared piece of cleanup with the same behaviour at both sites, so the close logic cannot drift apart.

Two places close parcelFd today. The release path wraps the close in a try that catches Exception, and it sets parcelFd to null. The path after mediaMuxer.stop() and release(), which then bumps fileIndex and renames the file through FileUtils.renameFile, uses the same block but catches only IOException. Any runtime exception thrown while closing would escape there, yet the same failure is swallowed in release. I plan to move the block into one private helper that catches Exception, prints the stack trace, and nulls the field, then call it from both places. The file-rotation path becomes the more forgiving version, which is the direction I want, because a failed close should not stop the rename and the move to the next file.

If IOException is no longer caught anywhere else, its import may become unused, so I need to check the rest of the file. A test should cover two things. After either path runs, parcelFd is null. A second call is a harmless no-op because of the null guard.